When an employee leaves the RemoveEmployee screen and comes back within 20 seconds, their presence status still flips to 2 ("away") a little later. The same happens after the screen has been destroyed, when status should stay 3. Presence should reflect what the screen is actually doing, so a stale delayed update must never overwrite a newer status.

Right now onStop creates a fresh anonymous Handler and posts a runnable that, after 20000 ms, sets Ocean's status to 2 and calls setStatus(EmpCode). Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If onStart runs again inside the 20 seconds, it writes 1 and the old runnable then writes 2 over it. If onDestroy writes 3, the runnable can still fire afterwards and write 2. The runnable also holds the activity alive until it runs.

I'll keep one Handler as a field and post to it from onStop. In onStart and onDestroy I'll call removeCallbacksAndMessages(null) before writing the new status. Clearing everything is fine because this handler only carries this one runnable. LeaveApproveActivity, LeaveApprove and UserActivity have the same pattern and get the same treatment. A test should confirm that stop followed by start within 20 seconds leaves status at 1, and that destroy leaves it at 3.